In the space post composer, choosing a member from the mention suggestions writes the name into the text, but the composer is not handed that specific mention. The picked mention should reach the composer the same way other composer input does. If there is no "@" query before the cursor, nothing should happen.

Today `ComposerEditText.insertMention` swaps the "@" query before the cursor for the member's name and sets a `MentionSpan` over it, but it returns nothing. If there is no valid `queryTokenIfValid`, it quietly does nothing. The fragment's `onMentionSuggestionSelected` then calls `composer.updateMentions()` in every case. So the composer is never given the mention that was just made, and it gets refreshed even when no span was inserted. I will make `insertMention` return the `MentionSpan` it sets, or null when there is no query. The fragment then feeds that span into `ComposerConsumer(composer, 0).accept(...)` only when one exists.

I am choosing this over having the fragment rescan the text for spans afterwards. The edit text already knows exactly which span it created, and the null return covers the "no query" case cleanly. Still to check: what `ComposerConsumer` does with index 0, and whether any other callers of `insertMention` or uses of `updateMentions` need attention. Kotlin callers can ignore the new return value, so they probably keep compiling. Tests should pin down two things. With an "@que" query, selecting a member replaces it with "name " and the span passed to the consumer covers the name. With no query, the text is unchanged and the consumer is not called.